The installed-apps check in MemoryUsageCache reports a result on every single package-stats callback instead of once, after all apps have been sized. The verdict only looks at the callback for whichever package happens to be last in the installed list, but callbacks can arrive in any order. A failed or missing-package callback forces "pass". The reported outcome therefore depends on callback timing and can end the check early with the wrong answer. Callbacks may also run concurrently while touching shared state. The check should report exactly one verdict, using the same rule as the API 26 path, and only after every request has been answered.

Right now checkInstalledApps sets mFinalResult to "fail" and then loops over getInstalledApplications(128). For each non-excluded app it builds an IPackageStatsObserver and calls getPackageSizeInfo through reflection. Each successful onGetStatsCompleted callback with a nonzero cache or data size appends to mInstalledAppList and increments state. At the end it calls sendResult with whatever mFinalResult holds at that moment. The real verdict rule (mList == 0 or the list contains "fail" gives "fail", otherwise "pass") runs only when pStats.packageName matches the last element of installedApps. A callback with succeeded false, or a NameNotFoundException, sets mFinalResult to "pass".

So the first callback to arrive already sets _bEndProgress and a return value. Whatever polls that flag probably stops there, with a result that may be the starting "fail" or a forced "pass". The last package in the list might also be excluded, or might never get a successful callback, and then the real rule never runs. Completion order is not list order, so keying on the last package is wrong anyway. The callbacks can come in on binder threads, and they read and write mInstalledAppList, mList and mFinalResult without any coordination.

My fix is to count outstanding requests and send the verdict when the count reaches zero. I use an AtomicInteger that starts at 1 as a guard for the loop itself. I increment it just before each invoke, and decrement it again if the invoke throws. After the loop I release the guard. Without the guard, a fast callback could drive the count to zero while the loop is still issuing requests. It also covers the case where nothing is requested at all: the post-loop decrement hits zero and the verdict is sent right away. In that case mList is probably still 0, so the answer is "fail".

I move the verdict rule into a small sendVerdict method that sets mFinalResult and calls sendResult. Each callback body runs inside synchronized on a dedicated lock object, and so does sendVerdict, so list appends and the final read don't interleave. I make _bEndProgress and _mReturnValue volatile so whoever waits on them sees the writes. A failed or missing-package callback now just adds no entry instead of forcing "pass". That matches "same rule as API 26" better. I'm dropping the "[total count]" log lines along with the old block. I also keep the existing NoSuchMethodException handling. There the app is simply never counted, which is fine because the increment happens only after getMethod succeeds.

One thing to check is whether getPackageSizeInfo could call the observer synchronously on the calling thread. That is safe here: the count was already incremented, and the guard stops an early zero. The other worry is a callback that never arrives. Then no verdict is sent, and the caller's timeout, if it has one, still needs a look. That is still better than a wrong early verdict. The pkgStatsObserver field still holds only the last observer, and each invoke passes the one just built, so nothing changes there.

Tests should use a fake package manager that completes callbacks out of order and on other threads. They should assert that sendResult is called exactly once, after the last callback. They should check that an empty or fully excluded list gives "fail", that any entry containing "fail" gives "fail", and that failed-stats callbacks do not turn the result into "pass". They should also cover an invoke that throws, to confirm the verdict still arrives.